The method every screen calls to show the loading spinner when a request starts is named onTransferSucceeded. The name reads as a success callback and misleads anyone reading it. It should be renamed to something that describes showing a loading dialog. Behaviour must stay exactly the same.

Today, when this activity sends a cancel-share request, whether for all shares or a single shareInfo, it calls onTransferSucceeded(null) whenever the returned id is positive. The intent is only to show the loading dialog while the reply is pending. The same pattern runs across the app. BaseFragment.showLoading forwards to it, BaseVMActivity calls it for showLoadingMsg, the TransferView interface declares it, and ServiceTransferBaseActivity overrides it to pass "". The name describes an outcome that has not happened yet, and that invites misuse.

I'm doing a pure rename to showLoadingDialog(String msg) and not adding a new method next to the old one. A wrapper would leave two names for the same thing. Every caller has to switch at once: the interface, its implementations and overrides, the test fake in TransferPresenterImplTest, and the Kotlin base. Any remaining callers still need a search. The guards stay as they are, so an id of 0 or less still shows nothing. The test should only confirm that the fake records "sent" through the renamed method.